The booking final-step screen has three problems. Revenue reported to Matomo for orders and cart items is sometimes one cent low, because a charge such as "19.99" can turn into 1998 cents. Every key press on this screen is swallowed, so only BACK does anything. And when a booking response cannot be parsed, the dollar-payment step is reset only when a different payment tab is showing, so it stays stuck in the wrong state. Tracked amounts should match the charged totals exactly, non-BACK keys should behave normally, and a failed booking should reset the dollar-payment flow.

All the Matomo tracking here turns a decimal string into cents the same way: it parses it with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates toward zero. Most two-decimal values have no exact binary form, so the product often lands just under the whole number. For example, 19.99 * 100 may evaluate to 1998.999…, which becomes 1998. That is why the order revenue and the bus and hotel line items are sometimes a cent short. This is a rounding problem, not a data problem.

The smallest fix that keeps every call site's shape is to wrap the product in Math.round before the cast. For a double, Math.round returns a long, and casting that to int is fine for realistic booking totals. I considered BigDecimal, or a shared helper to convert a string to cents. That would be cleaner, but it means touching the null and emptiness checks at each site. The bug needs only the rounding, so I apply it consistently everywhere this pattern appears. That covers the top-level orderRevenue, the go and back values in the bus_product branch, the busGo, busBack and hotel values in the package loop, and the second orderRevenue computed in the no-verification path before trackerOrder. If I missed one, the order total and its items could disagree by a cent. Negative or half-cent values are not expected here. Math.round's half-up behaviour is acceptable for those, but I still need to check whether a charge can ever carry more than two decimals.

onKeyDown currently calls back() for KEYCODE_BACK and then returns true unconditionally. So volume, menu, and any other key never reach the framework, and the comment above it admits as much. I'll return true only inside the BACK branch and pass everything else to super.onKeyDown. I'll also reword the comment so it no longer says every key is consumed. BACK stays intercepted and still routes through back(), so the custom back handling is unchanged.

In the booking response handler, the response is parsed as both response types. When both come back null, the code resets fragDollarPay.payStep to 0 before calling paypalErrorBookBus(). Today that reset only happens when currentIndex == 0. The reset belongs to the dollar-payment fragment, and the dollar-pay flow is probably the one at index 1, so the check is pointing at the wrong tab. As a result, a failed booking from the dollar-pay tab leaves payStep wherever it was, and a retry may skip steps. Changing the check to currentIndex == 1 ties the reset to the tab that actually owns that state. I should confirm how currentIndex is assigned when tabs switch, to be sure index 1 is the dollar-pay fragment in every configuration this screen supports.

Nothing outside this class needs to change for these fixes. MatomoManager still receives int cents, and the error path still goes through paypalErrorBookBus().

A test should pin down the conversion with values known to truncate badly, such as "19.99", "0.29" and "1.15". Each should yield exactly 1999, 29 and 115 for both the order revenue and the item prices, including in the round-trip and package paths. For keys, a non-BACK key should return whatever the default handling returns, and BACK should call back() and return true. For the error path, both parsed responses being null with currentIndex 1 should reset payStep to 0, while the other index should leave it alone.